The UI code builds card borders and faded colours through several overlapping helpers. In this screen the tier cards get their border from BorderStrokes.stroke, and the "Estimated Earnings" label gets its 55% alpha from Black.withAlpha. Other screens use yet other helpers, and some use different border and shape types. Behaviour is the same, but the duplication makes the styling hard to follow and easy to let drift apart. The screen should use the same shared stroke and alpha helpers as the other screens, with no visible change to borders, colours or layout.

In the earn detail content, each tier row is drawn with TextFieldComposable.card. Its border comes from BorderStrokes.stroke(1.0F, …), which picks ColorPalette.ACCENT when selected is non-zero and ColorPalette.BORDER otherwise. Further down, the "Estimated Earnings" label takes its colour from Black.withAlpha(0.55F, colorScheme.text). The other screens being brought into line (the payment, security and reset screens) are moving to StrokeFactory.createStroke with a BorderSpec result and to RoundedShape.rounded, and they already use ColorAlphaUtil.withAlpha for their card colours. This file is one of the few places still calling the older names. So the need here is consistency, not a bug fix.

The smallest change is to swap the call sites: StrokeFactory.createStroke for the border and ColorAlphaUtil.withAlpha for the label colour. Every argument stays the same. I could keep thin wrappers under the old names, but then two ways of doing the same thing would remain, which is the confusion this work is meant to remove. Since the other screens are switching outright, this one should too. Neither call here stores its result in a local variable, so no type declaration in this file needs to change. The stroke result goes straight into the border parameter of card, and that parameter probably now expects BorderSpec.

The edge cases are about keeping the exact values. Width stays 1.0F. The selected-or-not colour choice must keep the same condition, selected != 0. The alpha must stay 0.55F and apply to colorScheme.text, not to some other colour. I also need to check that ColorAlphaUtil.withAlpha takes its arguments in the same order, alpha first and then colour, as Black.withAlpha did. If the order differed, the values would be silently swapped. The rest of each call stays as it is: the remembered callback, the lambda key -796049516, and the composer flags 196608 and 10.

Once nothing else calls them, the old BorderStrokes and Black helpers can probably be removed, but I should search the project before deleting them. For tests, a screenshot or semantics check of a tier card in both selected and unselected states should show the same accent and border strokes as before. A check of the label colour should confirm the 55% alpha over the scheme's text colour.